In backAndFinishActivity, the result flag is named `r`, so readers cannot tell what the returned boolean means. Give it a descriptive name that makes clear it reports whether a web back step was queued, with no change in behaviour. The same kind of unclear local and parameter names in related files should get the same treatment.

Right now backAndFinishActivity keeps its result in `var r = false`. It sets it to true only when webView is non-null, canGoBack() is true and isHistoryCleared is set. In that case goBack() is posted to the view's queue rather than run directly. In every other case it finishes the activity, but only when the host is a BaseEWActivity, and it returns false. The comment already says true means a web back step was queued. `r` says nothing about that, so callers have to read the body to learn what they are checking. I'm renaming it to `wentBack`. That fits the true-only-when-back-was-queued meaning and keeps the flag a plain local. I'm not restructuring it into early returns, because this should stay a pure rename.

Nothing observable changes. The branches, the posting, the conditional finish and the return value all stay the same, so there is nothing new for a test to pin down. The existing behaviour is already that true comes back only when canGoBack and isHistoryCleared both hold. The companion files get the same cleanup: `z`, `s`, `l`, `strArr` and `obj` become `granted`/`notifyEmptyResult`, `eventName`/`key`, `value`, `permissions` and `intentData`.